Several click and long-click handlers in the plant list screen cast the result of an adapter's getItem to the bean type, even where the adapter's item type probably already makes that type known. Similar redundant casts appear elsewhere in the app, around chart data and parsed floats. The casts add noise, trigger IDE "redundant cast" warnings, and hide whether the adapters are properly typed. The goal is for these handlers to read the item directly as its declared type. Behaviour must stay the same: clicking, long-clicking, editing or opening the error view for a plant works exactly as it does now.

In the plant list fragment, the sort adapter's item-click handler, the table adapter's click and long-click handlers, the detail adapter's click and long-click handlers, and the edit and vContainerError branches of the child-click switch all call getItem(position) on a field-held adapter and then cast the result. They cast to ServerPlantSortBean, ServerPlantTableListBean or ServerPlantListBean.Plant. These handlers reference the adapter fields mSortAdapter, tableAdaper and detailAdapter, not the raw BaseQuickAdapter parameter of the listener. Removing the casts therefore only compiles if those fields carry the matching item type. That is probably the case, but I need to confirm each field's declaration before relying on it.

The cause is likely a habit from when the adapters were declared raw or the code used the listener's untyped adapter argument. Once the fields carry a type parameter, the cast states the same thing the compiler already knows. The fix is to drop the cast and let getItem's declared type flow into the local variable. I could instead switch to the listener's adapter parameter, but that parameter is a raw BaseQuickAdapter and would force the cast to stay. Reading from the typed field is the cleaner choice. I don't want to change any generics or listener signatures here. Doing so would widen the change for no gain.

Runtime behaviour should not move. With generics, the compiler still inserts the type check at the assignment, so a wrong element type would fail the same way it does today. The existing null check on the sort bean and the position bound check against mSortAdapter.getItemCount() stay untouched. So do the null check on the detail item before showF1V2 and the try/catch blocks around the edit and error branches. The table handlers keep reading item.getPlant() and checking the plant for null exactly as before. I am not altering any control flow, only the expression on the right of each assignment.

The same cleanup belongs in the other screens that show the pattern. Several fragments and an activity cast a chart's getData() to BarData before calling notifyDataChanged or assigning it to a BarData local. The chart fields there are probably typed bar charts whose getData already returns BarData. In the overview fragment, a float cast wraps Float.parseFloat, which already returns a float. The device list fragment also casts mAdapter.getItem to ShineDeviceBean inside the swipe-menu handler. Each of these is the same kind of no-op and should be treated the same way in one pass. That keeps the code and the lint output consistent. Any file where the receiver turns out to be raw keeps its cast.

Verification is mostly the build itself: every edited site must compile without the cast, which proves the declared types line up. After that, lint should no longer flag redundant casts at these places. A manual or instrumented check should confirm the following. Tapping a sort chip still filters. Tapping or long-pressing a table row or detail card still opens or offers deletion for the right plant id. The edit and error-container actions still pick the plant at the tapped position.